When the screen is rebuilt, for example on rotation, the music tab's per-song dialogs do not survive. The ⋮ options sheet for a song and the "Playlists" dialog it opens should come back showing the same song, not fail or lose it. The add-to-playlist dialogs opened for a multi-selection, in the queue and in the songs list, cannot sensibly come back, so they should simply close. The video side is getting the same treatment. I want the music tab to match and to have tests that hold this behaviour in place.

Today `MusicOptionsSheet` takes its `ModelMusic` through its constructor. `PlaylistsDialogMusic` takes `musicId` and `modelMusic` the same way. When the activity is recreated, the fragment manager rebuilds these fragments through a no-argument constructor, and neither class has one. So the rebuild probably fails outright. Even if it didn't, the song would be gone, because only the constructor ever held it.

The fix is to give both classes an empty primary constructor. I'll keep a secondary constructor with the old parameters, which writes the values into the fragment's arguments bundle. The properties then read lazily from `requireArguments()`. Keeping the old signature means every existing caller stays as it is. Because `musicId` remains a `val`, Java code still sees a `getMusicId()` getter, which the test relies on.

I could have used a fragment factory, or kept the values in a ViewModel. The arguments bundle is the mechanism the framework already restores, and `ModelMusic` is already serializable. So I'm choosing it. The video sheets and dialogs follow the same pattern.

The selection dialogs are a different case. `MusicPlaylistsDialog` from the queue and `MultiSelectPlaylistsDialogMusic` from the songs list act on a selection that lives in the list's selection state. After a rebuild that state is gone, so a restored dialog would point at nothing. Carrying the whole selection through a bundle is more than it's worth. The right outcome is for these dialogs to dismiss themselves when they are recreated. That change lives in those classes, and I still need to check exactly how each one detects that it was made anew.

On the test side, the first test adds song 1, "Alpha", and starts the main screen. It opens the ⋮ on queue row 0, recreates the screen, and finds the `MusicOptionsSheet` with "Alpha1.mp3" in `R.id.what`. It then clicks `tvDetails` and recreates again. The `PlaylistsDialogMusic` should have the title "Playlists\nAlpha1.mp3" and `getMusicId()` should be 1. That shows the track survived two rebuilds.

The second test covers the selection dialogs. In the queue it long-presses row 0, taps `rename` inside `back_container`, and chooses `addToPlaylist` from the popup. Once the dialog is shown, it uses the shared `assertClosedWhenMadeAnew` helper from `FilesTest`, which recreates the screen, idles the looper, and checks that no fragment of that type remains. On the freshly made screen it then goes into the built-in songs list through the playlist options row 1. There it long-presses a row, taps `btn_add_to_playlist`, chooses `item_add_to_playlist`, and checks that `MultiSelectPlaylistsDialogMusic` also closes. I'll add a small `pick` helper that reads the latest popup from `ShadowPopupMenu` and fires its item listener.

One edge case needs care. Recreation drops the now-playing tab, but a service bind callback that is still pending could reach that dropped fragment later. To avoid this, the tests make bind calls deliver `onServiceConnected` immediately. That matches a real device, where unbinding before the callback runs means it never arrives.